The loading button's API is inconsistent across screens. Callers use setLoading and setText setter calls in some places and an isLoading property in others. Each screen should set the button's text and loading state through one consistent property-style API, so the code reads the same everywhere and still compiles.

In this signing details view, the isLoading setter does three things. It calls setLoading(value) on typedSigningsContinueButton, disables the button while loading, and stores the field. handleViewStateUpdate separately pushes viewState.buttonText through setText. The button's API is moving to Kotlin-style properties, probably `loading` and `text`. That means these setter calls have to become property assignments, along with the same calls in the draw signing view, the KBA and zip code screens, and the various dialogs. MeetingCompleteDialog currently uses `isLoading`, so it moves to the same name as well.

I keep the behaviour identical. The button is still disabled whenever it is loading, and the assignment order stays as it is. One thing still needs a look: whether the new `text` property accepts the same type as viewState.buttonText, because the old setText may have had resource-id overloads. A test should check that toggling isLoading sets both the button's loading state and `isEnabled = !value`, and that the button text matches the view state.